In the SearchDevicesView scanning animation, the rectangle that the sweep bitmap is drawn into has the confusing name `rMoon`, which says nothing about what it is for. It should have a clear name so the onDraw code is easier to read and maintain. Drawing behaviour must not change.

While scanning, onDraw builds a Rect whose right edge sits at the horizontal centre and whose top edge sits at the vertical centre. That puts the bitmap's top-right corner on the view's centre. The canvas is then rotated about the centre, the bitmap is drawn scaled into that Rect, and `rotation` is advanced by 3. The variable is called `rMoon`. The name is unclear and has nothing to do with a sweep hand, so readers have to work out from the constructor arguments what it represents. The real role is the destination rectangle passed to drawBitmap, so I'm renaming it `destRect`, which matches what that argument of drawBitmap does.

This is only a rename of a local variable, used once in the declaration and once in the drawBitmap call. The coordinates, the rotate call, the rotation step and the non-scanning branch all stay exactly as they are. No test needs to pin new behaviour. At most, a rendering check should show identical output before and after.